Our game tests drive the player only through live, wall-clock key presses, so we can't test routes, collecting, pushing or explosions on exact cells. I want tests that can walk the player to a given cell and push things reliably, so gameplay rules get real coverage.

Right now PauseTest, like PlayTest, ProgressTest and WinTest, holds a direction by calling game.keyPressed( RIGHT ) directly, waits on a condition, then calls game.keyReleased( RIGHT ). tap in MidletTest does the same key calls with sleeps in between. I am adding walkTo and push helpers in MidletTest, which step the held game tick by tick while a key is down. They need a named way to hold and release a key, so I am introducing hold and release as thin wrappers over keyPressed and keyReleased. I am also routing tap through them, so every key press in the suite goes through one place I can adjust later.

In this file the change is mechanical. The RIGHT press and release around both waitFor calls become hold and release, and the timing, positions and assertions stay the same. PauseTest should still pin down that pausing leaves the player and his x position untouched and that movement resumes afterwards.